The two chat-opening helpers in ImChatHelper, openChatGroupList and openChattingAsCurrentUser, only accept a ResponseCallback<JsonObject?>. Callers that hold a plain ResponseCallback<JsonObject> cannot pass it in without a cast or wrapper. They should accept that callback type directly, and their success and failure behaviour should stay as it is.

Both methods declare their callback as ResponseCallback<JsonObject?>. Kotlin generics are invariant, so a ResponseCallback<JsonObject> is a different type and is rejected at the call site. The nearby work changes overrides such as buildH5Url and the GlideImageLoader loaders to non-null parameter types, and these two signatures are probably among the places that no longer line up. The fix is to declare the type argument as non-null JsonObject. I'd rather change these two signatures than add adapters at every caller. The other methods in this class probably need the same check.

The catch is the documented contract: on success the callback gets onResponse(null), and on failure onFailure(-1, message). Those onResponse(null) calls only keep compiling if ResponseCallback is declared with a platform-typed or nullable parameter, probably a Java interface. I still need to confirm that. If it is a Kotlin interface with a non-null T, then success has to deliver something other than null, and the doc must change with it.

A test should check that on success the callback still receives onResponse(null) after navigation, in both the enableMulti branch and the isIMAuth branch. It should also check that the failure path still reports -1. Callers in other files need re-checking for the new type.